The purchase dialog's buy button builds its request from a field called developerPayload, yet that value is passed as the product id, while the real payload is the current time. The product being bought should come from a clearly named product-id value on Main.

Today PurchaseClickListener's onClick calls billingService.getBuyIntent with API version 3, the package name, main.developerPayload, "inapp", and the current time in milliseconds as a string. By position, the third argument is the product id and the fifth is the payload. So the field named developerPayload is really carrying the SKU. That misleads anyone reading Main, and makes it easy to put an actual payload there and break the purchase. Main is already getting proper names for its billing service and ad types, so this is a good moment to fix this name too.

I'll give Main a productId String next to price and promoText, and pass main.productId as the third argument. The time-based payload stays as it is. Whatever currently assigns developerPayload, probably where the price and promo data are read, still needs a look so that it fills productId instead. Otherwise the field stays null and the purchase request names no product. The existing catch handling stays as it is. A test should check that getBuyIntent receives main.productId in the third position and a millisecond string in the fifth.